When a profile upload fails, callers of the multipart uploader get no error object. This happens both when the server rejects the request and when the network fails, so screens cannot show why it failed. The upload also always sends a "pushYn" field, even when the caller gave none. Failures should carry a usable error, and an absent push preference should not be sent.

Right now MultipartUploader calls listener.onError with a null VolleyError in both failure paths. In the response listener, when n.Q(resultMap) is false, it passes null plus the result map. In errorListener it passes null and null, even though Volley gives us the error and we only log its message. So a listener gets no VolleyError for a network failure, and it has no message for a server rejection. For transport errors I'll just forward the VolleyError we already receive. For server-side rejections I'll build a VolleyError from the map's RESULT_MSG and still pass the map, so callers that read RESULT_CODE keep working. Listeners that branch on a null error will need a look, because the error is now non-null on both paths.

On parameters: "pushYn" is put unconditionally, so an empty string goes out when the caller didn't supply one. The server probably treats that as a real value. I'll send it only when TextUtil.isEmpty says it has content. A test should drive a real upload with a file and pushYn "Y" and check that the stored file bytes match. The error paths should also reach onError with the expected error and map.